The settings screen can list the card, navigation rows and log-out button, but tapping a row does nothing useful. The view model has no way to react to a tap. Tapping log-out should sign the patron out. Tapping the card row or a navigation row should tell the screen where to go, exactly once. The screen also needs a way to rebuild its sections, for example after a child screen reports a card switch.

Today SettingsViewModel builds its sections with buildSettingsSections, returning card, rows, about and logout in that order. Nothing handles a selected item, and nothing lets the fragment ask for the sections again. The fragment is moving to ToolbarRecyclerBinding3, with the adapter's submit turning sections into LogoutItem, UserCardItem, HeaderItem and NavigationRowItem rows. So the view model needs one entry point that takes a tapped row and dispatches on its type. I'll add onItemClicked over SettingsEvent. LogoutItem launches logoutCoroutine in viewModelScope. UserCardItem posts ManageCardsTarget. NavigationRowItem posts its own navigationType.

The targets go into a MutableLiveData of LiveEventWrapper. That way the screen consumes a navigation once instead of replaying it on rotation. I'll also add updateItems, which reassigns mutableSections from buildSettingsSections. The fragment can call it when the "isCardSwitched" result arrives. The test should tap "Feedback" and check that navigationTarget holds FeedbackTarget. It should also check that a card switch reported by a child screen refreshes the name on the card row. The when over SettingsEvent probably needs to stay exhaustive, so it's worth a look at which types implement it.